Some small spots in the Graph connector code use throwaway local variables that add nothing. One holds the column name for the missing-keyword error, and others hold an HTTP response or client just long enough to return or use it. Tidy these so the code reads directly, without changing behaviour or the error text.

In ChatMessageSearchCommand, when the keyword parameter is empty, the code puts "Keyword" into a local column_name and passes it in an Object array to the "Column {0} is required" message builder. Later, inside a try/finally, it stores client.send(entity, method) in result and then returns it. GraphApiRequest does the same kind of thing: it builds a tempClient only to call send once. None of these locals is reused, so I inline each one. The literal goes straight into the array, the send result is returned directly, and the client is created inline. That is simpler than adding a shared constant or a helper, which would be more structure than three one-off uses justify.

Behaviour has to stay the same. The formatted message is unchanged. The finally block in ChatMessageSearchCommand still runs after send returns or throws. In GraphApiRequest the response is still assigned before the Location-header check. Existing tests should pass as they are. If any test is worth having, it should check that an empty keyword still produces "Column Keyword is required".